The activities and helpers that write package and order updates do not agree on names. Some code reads the activity's company code as `firmaKodu`, while other code (the package history loader, for one) already reads `companyCode`. The root database reference and the "no extra updates" map are each built from separate one-off empty singletons instead of the shared empty list and empty map. I want one name for the company code and one shared empty list and empty map used everywhere. The written paths and values must stay exactly as they are today, so nothing stored changes.

The deferred task writes two kinds of updates. In the package branch it builds one map: it writes the delivery record under `paketGecmisi` and `paketOzet` using `packetActivity.firmaKodu`, clears the courier's `atananPaketler` entry and the `canliTeslimatlar` entry under the local `firmaKod`, and writes the delivery log. In the order branch it creates a root `DbRef` from `DbRoot.INSTANCE`. When `arg == 8` it sets `durum` to "hazir" and merges in the courier assignment updates. If no reserved courier is set, it merges `EmptyUpdates.INSTANCE` instead. Otherwise it sets `durum` to "beklemede" and, when a courier was reserved, clears `rezerveKuryeTel`, `rezerveKuryeAd` and that courier's `atananPaketler` entry. Every order path in the order branch reads `orderActivity.firmaKodu`; the courier's `atananPaketler` path is built under `kuryeTel` instead.

The problem is drift, not behaviour. Other code already reads the activity's company code as `companyCode`, so two field names exist for one concept. A reader cannot tell whether they hold the same value. The empty root path and the empty update map are also spelled through their own singletons, while the rest of the code base is moving to a shared `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`. Sibling helpers are changing in the same way: the empty maps in the package-management helpers and the root `QuerySpec` and `DataRef` constructions.

I want to rename the reads here to `companyCode` and not keep `firmaKodu` as an alias. An alias would leave two names that can be assigned separately and would defeat the point. For the root reference I pass `EmptyList.INSTANCE` directly, because `DbRef` takes a list of path segments and an empty list is exactly the root. For the "no courier" case I pass `EmptyMap.INSTANCE`, so `MapFactory.plus` returns only the status entry.

Some things stay as they are. The local `firmaKod` and the `kuryeTel` argument keep their current roles. The path strings stay textually identical apart from the field they read. The `PacketActivityHelper.courierKey` and `deliveryLogPath` calls, and the `CourierOrders` branching on an empty `siparisId`, are untouched.

There are edge cases to confirm. `EmptyList.INSTANCE` must really be an empty `List` that `DbRef` accepts the same way it accepted `DbRoot.INSTANCE`. If `DbRef` compared its root by identity anywhere, the change would break, so that still needs a look. `EmptyMap.INSTANCE` must be a real `Map` that `MapFactory.plus` can iterate. Every reader of `firmaKodu` across the project has to move in the same change, or the build fails. Any activity that only assigned `firmaKodu` must now assign `companyCode`, or those paths would silently read the wrong value. One thing I will not touch: the uninitialized-property message in the package loader still names "firmaKodu", and it probably should be reviewed separately.

A test should pin down the exact update maps for a fixed company code, courier and order id. In the `arg == 8` case with no reserved courier, the map must hold only the `durum` key. With a courier, it must hold the status plus the assignment entries. In the other branch, the three courier-clearing keys must appear only when `rezerveKuryeTel` is non-null. The package delivery map must produce the same five keys as before, and each reference must point at the database root.